The parser in the trade parser package is named AccountInfoParser, but what it produces is TradeParams: session and token strings. It has nothing to do with the AccountInfo entity, which HoldParser fills. The misleading name invites misuse and confuses readers. The parser should carry a name that matches what it parses, across every caller.

The class in the parser package extends JsonParser<TradeParams> and fills TradeParams from session and token fields. Its name, though, suggests it yields AccountInfo. Elsewhere AccountInfo is parsed by HoldParser, as in QueryCapitalActivity's "money" handling. In this login activity the field is already named tradeParamsParser, yet its type is AccountInfoParser. That mismatch is the clearest sign the class name is wrong. I'll rename the class so the type name agrees with its generic parameter. Keeping the old name and just adding a comment would leave the trap in place.

This is a pure rename and parsing behaviour is unchanged. Every import and usage has to follow. That includes the AppUtils.handleUpdateJson signature, BrokerPageTask, BuyActivity, StockInfoActivity, QueryCapitalActivity, TradePasswordSettingActivity and StockAssetsActivity. In StockAssetsActivity the field positionParser is also misnamed, so I'll rename it to paramsParser. Remaining references still need a search, possibly including reflection, string names or proguard rules. A compile of the whole project is the real test. An existing parse test for TradeParams, if any, should still pass unchanged.